Reading brush records goes wrong in several ways. A session with more than 255 records is cut short. When some records are lost and asked for again, the re-sent packets never arrive, so the full record list is not delivered. The decoded shortBom is wrong whenever the top bit of its last byte is set. The electricity value can also be wrong for some byte values. All four should decode and deliver correctly so the app shows complete, accurate history and device info.

Most of these are Java signed-byte mistakes. In the record header, totalCount is built as the high byte shifted plus value[4], all masked with 0xFF. Because + binds tighter than &, the mask applies to the whole sum, so any count above 255 is cut to its low 8 bits. In shortBom, value[17] is shifted right by 6 before masking. For a byte such as 0x85 this gives a negative number, and the later 0xff turns it into 254 instead of 2. In casterMotor_, value[16] is OR'd in unmasked, so a byte with its high bit set sign-extends and fills the upper bits. Each fix is to mask the byte to 0–255 before it is combined.

The recovery bug is about control flow. Every end marker clears reading and calls disconnectCurrent, whichever branch ran above it. So when the handler has just asked the brush to resend lost packets, notifications are already off and the answers never reach it. Only the final end marker should stop the read. While a recovery of lost records is under way, notifications must stay on. I am not moving this teardown into each branch, because a single guard at the shared exit point keeps it in one place.

Tests should pin down each case. A run of 300 records should come back whole. A read with lost packets should end, through the normal channel, with readAllDataEnd holding every record in order, after the readLastesThreeDataEnd. No packets should have to be injected by hand. shortBom fixtures whose last byte has its top bit set, such as 0x85 and 0xC5, should decode the top two bits as 2 and 3.